The hasher ignores parts of its input. In the matrix-mixing loop, each cell value is read but never affects the state. In the string-hashing loop, each character is fetched and then discarded. As a result, inputs that differ only in matrix contents or in the characters of a string (up to the 64-character limit) produce the same hash. Each matrix cell and each character should change the result.

In the matrix loop, `delta` is taken from `mat[r][c]` but is never used. `mixed` is built only from `state` and `buf1`. The state update, `pivot - (buf2 + pivot) * 85`, uses only values derived from earlier state. So the cell contents never reach the hash, and only the matrix shape, the number of rows and the column count `Math.min(row.length, 16)`, has any effect. The string loop has the same flaw: `input.charAt(i)` is called as a bare statement, so only the length, capped at 64, influences `buf3`.

The smallest fix folds the data in where it is already read. I XOR `delta` into `mixed` and use `delta` in place of the second `pivot` in the state update, so each cell affects both the branch choice in the inner `k` loop and the state carried forward. I keep the character in a local `ch` and add it to the `buf3` accumulation. I could fold it into `mixed` instead, but `buf3` feeds the inner `x` loop and persists across iterations, so the character propagates from there. These changes alter every existing hash value, so any stored or expected hashes probably need a look. Tests should check that two equally sized matrices differing in a single cell hash differently, that strings of equal length differing in one character within the first 64 hash differently, and that the same input still hashes the same each time.